The feed tabs sometimes stay blank. If a tab becomes visible before its view is built, or its view is rebuilt after being swiped away, the list does not show. In the restricted tab this also happens when access has been confirmed. The next page also fails to load after a quick fling past the trigger point, and the "see more" indicator stays up after the next page arrives. Reopening a tab can show rows twice. Each tab should reliably show its feed in its current view, load more near the end however fast the user scrolls, and list each row once.

Right now `setUserVisibleHint` calls `loadLectures` the first time the page becomes visible and then sets `_areLecturesLoaded`. The ViewPager can send that hint before `onCreateView` has run. Then `recyclerView` is still unassigned, and in this fragment `resvalue` has not been read yet. So the load either has no view to fill or is skipped, and the flag is set anyway, which means nothing loads later. When the pager destroys and rebuilds the view, `onCreateView` makes a fresh `recyclerView`, but `_areLecturesLoaded` is already true, so the new view stays empty.

I'll gate the hint path on `recyclerView` being non-null and let `onCreateView` do the load at its end. It loads whenever the page was already loaded or `getUserVisibleHint()` is true. That covers both the early hint and the rebuilt view. Here the `resvalue` check stays around `loadLectures`, as it is in the hint path. I'd rather do this than drop the flag and load in every `onCreateView`, because offscreen pages would then fetch before anyone looks at them. The same gate and the same `onCreateView` load go into the JOKES, HINGLISH and the other tab fragments.

Reloading into a new view raises a second problem. `MyimageLoader` appends straight into `al` from `doInBackground`, so a second first-page load would duplicate rows. It also mutates the adapter's list off the UI thread. Both tasks will collect into a local `rows` list. `MyimageLoader.onPostExecute` will clear `al` and add the rows, and `imageNextpage.onPostExecute` will append them. That keeps every change to `al` on the UI thread, right before `notifyDataSetChanged`. In JOKES, `imageNextpage` also overwrites the static `Global_url` with the nextpage link, so a new instance would start from the last page fetched. There it becomes a local variable.

The scroll trigger tests `pastVisiblesItems==al.size()-4`. A fling can skip that exact position, and then the next page never loads. I'll change it to `>=`. Repeated scroll events inside that range should still be held back by the `flag1==1` check, since the flag is cleared before a next-page load starts. That needs confirming for each fragment. `flag1` is also reset to 1 after a failed fetch, so any scroll inside the range will retry, and that is more frequent now. With an empty `al` the bound goes negative, so I need to check what `findFirstVisibleItemPosition` returns then and whether a next-page request can fire on an empty list. `imageNextpage.onPostExecute` never hides `seemore`, so it will set it to GONE once the page is in.

Tests should cover these cases. A hint that arrives before `onCreateView` still leads to exactly one load, and in this fragment only when `resvalue` is true. A rebuilt view gets filled again without duplicate rows. A scroll that jumps past position `al.size()-4` still requests the next page, and only once while that request runs. After a next page arrives, `seemore` is hidden and `al` holds the old rows followed by the new ones.